Several names around the orders screen say the wrong thing. In particular, the Boolean that the cancel/retry dialog listener hands back to fetchOrders is called refreshSort. It does not say what the flag means. These names should describe their real roles, so whoever reads or changes the retry flow is not misled.

Today the second constructor of OrderCancelListener stores a Boolean named refreshSort as its payload. When the user picks retry, the click handler casts it back, sets ordersLoaded, clears retryDialog and calls fetchOrders(refreshSort, -1). Nothing in this listener sorts anything, and the value seems to mark a fetch that follows an error refresh. I am renaming the parameter and the local variable to afterErrorRefresh. Types, the kind value, the order of assignments and the call to fetchOrders keep their current form. The behaviour does not change. What the flag does inside fetchOrders still needs a look, so the new name matches its parameter there.

This goes together with the matching renames nearby: OrdersCallback's index becomes acceptedOrderId, and the poll timer task becomes OrdersKeepAliveTimerTask. Callers of the renamed class have to be updated too. There is no logic to test. The code compiling is the main check. A test could also confirm that choosing retry still calls fetchOrders with the stored Boolean and -1, and clears retryDialog.